The long-press handler and the station-delete confirm path in the radio list use unclear names: the listener parameters are called arg0 and arg1, and the command array is called cmd2. I want descriptive names that are easier to read, with no change in behaviour.

Right now onItemLongClick takes (arg0, arg1, position, id). These generic names say nothing about what they hold. Renaming them to parent and view matches what the AdapterView listener actually passes. In the confirm handler, the array that holds bandIndex and the station id and is passed to sendFrame(4, 49, 3, …) is called cmd2. The "2" hints at an earlier cmd that is not there, so plain cmd reads better. This is only a rename. The frame numbers, the array contents and the getActivity() null check all stay the same.

Before renaming, I need to confirm that arg0 and arg1 are not used further down the method body, or rename those uses too. I also need to check that no other variable named cmd exists in the enclosing scope, including in the surrounding lambda or anonymous class, so the new name neither shadows nor clashes with anything. The comments about reading the station at confirm time and about the band mismatch describe behaviour I am not touching here. A test should only confirm that the delete confirmation still sends the same frame with bandIndex and the station id.